Importing or refreshing a single document from JSON currently wipes every row in the document table, its content-lines table and the whole "reglements" table. Afterwards only that one document survives, and every other document and payment is lost. Only the incoming document's own rows should be replaced.

Right now the method instantiates the document class to get the table names. It then runs an unconditional "delete from" on the doc table, the content table and "reglements". Only after that does it parse the JSON and insert the document. Those deletes have no WHERE clause, so every call clears all documents, all lines and all payments of every type. I have to parse the document before deleting, so that its key name and key value are known and can scope the deletes.

For the doc and content tables I filter on doc.getKeyName() = doc.getKeyValue(). This assumes the content table uses the same key column name, which I still need to check. For "reglements" the id alone is ambiguous across document types, so I filter on id_doc and type_doc, using getDocTypeString(). A test should load two documents, re-import one, and confirm the other's rows and payments are still there.